The play-type codes 1 to 4 (list loop, single loop, random, smart recommend) are written as bare integers in the binding adapters that choose the play-mode icon and label. The same integers also appear in MainViewModel's label mapping and its smart-recommend check. Nothing ties these literals together, so a reader can't tell what "3" means, and any renumbering or new mode could leave the icon, the label and the view model out of step. The mode names should be shared and readable, and the visible behaviour must stay exactly the same.

Right now bindPlayTypeDrawable and bindPlayTypeText each switch on playType with the literals 2, 3, 1 and 4. They map these to the single-loop, random, list-loop and smart-recommend icon or Chinese label. Both fall back to list loop for anything else, including null. A comment already asks that the two `when` blocks stay in step, and that rule depends entirely on people matching magic numbers by eye. MainViewModel repeats the same numbers in its label mapping and in changePressure, which only has a "// 4: 智能推荐" comment to explain the check against 4.

I'll use named constants on MainMusicModel: TYPE_LIST_LOOP, TYPE_SINGLE_LOOP, TYPE_RANDOM and TYPE_SMART_RECOMMEND. MainMusicModel is where the play-type concept lives, and the view model already works with it, so both the adapter and the view model can point to one definition. I'm not using an enum. playType is an observable integer that is probably set from stored or device data, and switching it to an enum would ripple through the model, the layouts and the persistence code. That is too much for a readability cleanup. The constants must keep the values 1 to 4 exactly, or stored play types would map to the wrong mode. The else branches stay as they are, so null and unknown values still show list loop.

The other change is in MainViewModel: its `when` branches and the changePressure comparison should use the same constants. Other places that compare playType against literals still need a search. A test should check that each of the four values, plus null and an out-of-range value, gives the same drawable and text as before. It should also check that changePressure continues only when the type is smart recommend.